The selection updater still reads the input method manager through the project's own lazy-value wrapper type. The rest of the code is moving its lazily created fields onto the standard Kotlin lazy type. Once the manager's holder is a standard lazy, each cast to the old wrapper fails or stops compiling. Then selection updates, extracted-text updates and input restarts never reach the input method. The updater should get the manager through the standard lazy type, consistent with the other classes, and the keyboard should behave exactly as it does now.

When an edit value changes, SelectionUpdater picks one of three paths. If the selection or composition moved, it calls updateSelection with the min and max of each range, using -1 when there is no composition. If the text changed, or only the composition changed, it calls restartInput. Otherwise it walks the active connections, sends updateExtractedText to those with extractedTextMonitor set, tagged with their token, and sends each one a selection update. Every one of these calls gets the InputMethodManager by casting inputMethodManager.manager to LazyValue and calling getValue().

Other classes are having their lazily initialised fields retyped from LazyValue to kotlin.Lazy, for example the provider, cache, HTTP client and dispatcher singletons. The object held in manager is probably built the same way, so it will be a kotlin.Lazy. A LazyValue cast on it would throw ClassCastException at runtime, or fail to compile if the wrapper is removed. I could keep a bridging LazyValue around a kotlin.Lazy, but that keeps two lazy abstractions alive just for this class. The simplest fix is to cast to kotlin.Lazy and import it. getValue() has the same meaning on both, so nothing else in the logic moves.

There are four call sites, and all must switch together. A single leftover cast would break only one branch, such as the extracted-text path, and that is easy to miss. I also need to check how manager is declared and where it is filled, so that the declared type matches what is stored. A test should drive all three branches: a selection-only change, a text change, and a per-connection update with a monitoring connection. It should confirm that updateSelection, restartInput and updateExtractedText are each reached with the same arguments as before and that no cast fails.